The topic summary screen's loading code is written with unclear one-letter calls and oddly named types, so nobody can tell which thread work runs on or which callback handles success or failure. It should read as plain RxJava and behave exactly as it does today.

Right now loadTopicSummary calls apiService.getTopicsData(topicId, 1) and chains `.g(yo.a_2.e())`, `.c(no.a_2.b())` and `.d(...)` with an `lo.g_2<TopicStruct>` whose overrides are named `d` and `e`. The same pattern shows up in the folder fragments and the category drawer. There, `yo.a_2.d()` lines up with the io scheduler, `no.a_2.b()` with the Android main thread, and `lo.g_2` with SingleSubscriber, where `d` is onError and `e` is onSuccess. Here the first scheduler call is `e()`, not `d()`, so I read it as the new-thread scheduler rather than io. I keep Schedulers.newThread() so this fragment doesn't quietly change where the request runs.

Only names change. The fetch still asks for page 1, so a reload replaces the contents. The error path still looks up the SwipeRefreshLayout with a null-tolerant `view?`, because the view can be gone when the result arrives. Success still sends HeaderContent(value.title) on the bus before the list is rebuilt. This only compiles if the build exposes the named RxJava 1 and RxAndroid classes, which the sibling files already rely on. A test should check three things: the request asks for page 1, success posts the title, and an error after the view is destroyed doesn't crash.